The application-level accessor that hands out the shared POS settings object is called getMposManager, yet what it returns is a PosSettings instance, not a manager. Every card-reader integration (Bluetooth, Donglian, Obmelio, QPos, Dralero and others) reaches for it to read the device type or store the device model, token, card data and keys. The misleading name makes these call sites confusing to read and review. The accessor should be named getPosSettings, for what it returns, everywhere, with no change in behaviour.

In this class, sendData checks the device type, onDeviceInfo stores the pinpad ID and token, b(Map) fills in the card fields, and the proof-IC callback a(boolean, int, String) reads the pin, model and session key. Each of them fetches the shared PosSettings through MyApplication.getInstance().getMposManager(). The value is always typed as PosSettings. The name "MposManager" makes it look like one of the device managers, and those are the classes calling it. So the name is the whole problem.

I am renaming the accessor on MyApplication and updating every caller, not adding a second, better-named accessor next to the old one. Keeping both would leave two ways to reach the same object, and the old name would live on in new code. Each call site only swaps the accessor. The setters and getters called on the result stay the same, so the values stored, such as the padded serial-number prefix and the empty firmware version, do not change. Local variables named mposManager in DonglianManager can stay for now, since they are local and only cosmetic.

The same substitution has to land in DonglianManager, ObmelioPosManager, QPosManager, DraleroPosManager and any other file that calls the old name. The MyApplication declaration changes with them. The compiler will flag any caller I miss, which makes this rename fairly safe to do all at once. No new behaviour needs testing. A build plus the existing device-flow checks should confirm that the settings written in one callback are still read back in the next.